TextBox2 is hard to read and review because many of its locals and parameters have meaningless or misleading names. There are placeholders like arg0, arg2, temp, value1, rv and dummyHashTable. Some names are plainly wrong: OffFocusSkin is used for a skin that gets applied as the focus skin, and texValue is a typo. I want every such name in this class to say what the value actually is. Behaviour must stay exactly the same. This matters because the class handles sensitive text and container-height logic, and misread names there lead to real mistakes. KonyTextView2 is getting the same treatment.

TextBox2 works, but its local and parameter names get in the way of understanding it. The editor-action listener takes TextView arg0 and KeyEvent arg2. The constructor converts IS_SENSITIVE_TEXT into a local called temp. It then reads the off-focus skin into defaultfocusSkin, even though the value comes from getNormalSkin. The container-height code has four near-identical blocks, and each converts a number into value1. The max-length clamps in the text setter and in setSelectionRange also use an int called value1. hasAutofillSupport returns rv, getProperties builds a dummyHashTable, and setSelectionRange copies start and end into start1 and end1 for its runnable.

The worst case is OffFocusSkin. It is a capitalised local that appears in every skin setter, including the two that call applyFocusSkin, so the name says the opposite of what the code does. It is also the parameter name of applyOffFocusSkin, where the capital letter reads like a type name.

The cause is only naming; no logic is wrong. So the right fix is to rename in place, not to restructure. The code does hint at a bigger cleanup. The four container-height blocks and the two max-length clamps are clearly duplicated and could go into shared helpers. The repeated RawBytes clearing of storedText appears both in the text setter and in the cleanup path. I am deliberately not extracting any of this. A rename-only change is easy to verify by reading. Mixing it with consolidation would make it harder to confirm that nothing changed, especially around the sensitive-text clearing and the mode-4 check that calls applyContainerHeight.

Each new name should describe the value. In the constructor these are sensitive and normalSkin. The converted height or reference becomes number, and the clamp bound becomes maxLength. hasAutofillSupport returns available, and getProperties builds propertyTypes. The stored TEXT value becomes storedText. In setSelectionRange the third argument becomes endValue, and the captured copies become selectionStart and selectionEnd. The skin setters use a neutral skin, since they serve focus, off-focus, active and placeholder skins. Parameters become visible, offFocusSkin and value. The listener takes v and event, matching how Android itself names them.

The edge cases are all about shadowing and scope. Renaming applyAutofill's parameter to value is only safe if nothing inside that method already relies on an outer value. Since it is a parameter, it would shadow a field of that name, and I still need to check that no such field is read there. Likewise, I need to confirm there is no field called maxLength, skin or number that the renamed locals would now hide. Each number sits inside its own if block, just as value1 did, so two of them in one method do not clash. selectionStart and selectionEnd must stay final, because the local SelectionRunnable class captures them. Renaming the parameters of public methods such as setVisibility and applyOffFocusSkin does not affect Java callers. Script bindings dispatch on method names and property keys, not parameter names, so they are probably unaffected too.

KonyTextView2 gets the same kind of cleanup. Its setText parameter, its hint span locals, its reflective initializeScrollbars method and its TextWatcher parameters all get real names. TextBox2 calls into it, for example through setOffFocusSkin and setSelection, but none of those signatures change.

There is no new behaviour to test, so the check is that the class compiles and existing tests still pass. Any coverage should pin down several things. Sensitive text stored as RawBytes must still be copied on set and cleared on replacement and on cleanup. Container height must apply only when the mode is 4. setSelectionRange must still clamp to the max text length and use the third argument as the end index. Finally, the focus-skin setters must still route to applyFocusSkin, and the normal, active and array-based skin setters to applyOffFocusSkin.